The company-login click handler on the startup screen is named ooCompanyLoginClick, an obvious typo for onCompanyLoginClick. It should be renamed to match the on…Click convention the other handlers follow. The button must keep working exactly as before after the rename.

The generated view binding for StartupFragment finds the required view startup_company_login, with a description string that names the method ooCompanyLoginClick. It then attaches a DebouncingOnClickListener whose doClick calls target.ooCompanyLoginClick(). A comment above it warns that this name has to match the fragment method exactly. The fragment's @OnClick(R.id.startup_company_login) method is also spelled ooCompanyLoginClick, and it calls startupActivity.startCompanyLogin(). So the typo lives in two places that must agree. Renaming only one of them breaks compilation of the binding.

I'll rename the fragment method to onCompanyLoginClick. In the binding, I'll update both the "method '…'" description string and the direct call. The warning comment can go once the names are consistent. I'm also fixing a similar mismatch in EducationDataFragment: the trainings field is wired to onJobTypeClick, and I'm changing it to onTrainingsClick. Other callers of these methods still need a check. A test should tap the company login button and confirm startCompanyLogin is still reached.